Starting a ghost-trail drag and moving only a short distance breaks the effect. A short drag yields zero ghosts, and the per-ghost offset then divides by zero. Short drags should work smoothly, with no ghosts and no offset, until the drag grows long enough.

In this branch, Motion sets gh_ghost_num to (int)dis / 25. Any distance below 25 therefore gives zero ghosts. The next step still computes gh_trans_x and gh_trans_y as the drag delta (x - start_x, y - start_y) divided by gh_ghost_num. With zero ghosts that is a division by zero. If these values are integers it throws. If they are floating point it gives infinity or NaN offsets, which then spread into the rendering. Which case applies depends on the field types, which I still need to check.

One option is to clamp gh_ghost_num to at least 1. That would draw a ghost the distance rule says should not exist yet, and it would shift when the pre_gh_ghost_num comparison fires. So I keep the count as computed and only guard the division. When the count is zero, both offsets are zero, which matches "no ghost, no displacement". Once the count is 1 or more, the offsets are the same as before. A test should pin this down. A drag shorter than 25 units must not crash and must leave both offsets at zero. A longer drag must still split the delta evenly among the ghosts.